The saved speed-test entity and its DAO live in the generic app.entity package under the name SpeedTestResult. That sits apart from the rest of the speed-test code in the speedtest package, and the name can be mistaken for the live test's SpeedTestReport. The saved record and its DAO should sit with the other speed-test code under a clearer name. Storage and the history screens should behave exactly as before.

Today SpeedTestViewModel exposes allResults and takes insertResult and deleteResult arguments typed as app.entity.SpeedTestResult. It forwards to SpeedTestRepository, which gets its DAO from WifiDatabase.speedTestResultDao(). insertResult launches on Dispatchers.IO. deleteResult runs on the caller's thread. My plan is to move the entity and DAO into the speedtest package as SpeedTestRecord and SpeedTestRecordDao, and to rename the database accessor to speedTestRecordDao(). The view model then only needs its import and three signatures switched, with no change in behaviour.

I considered a typealias or a shim class left in app.entity, but both would keep the confusing name alive. A clean rename is simpler. The Room table name speed_test_results and the query stay as they are. The version stays 1 and the column fields are unchanged, so saved data should probably still match.

Other code that names the type also has to change. That includes the repository, HistoryAdapter, SpeedTestItem, ActivityHistory, WifiDatabase's entities list and the instrumented test, and other references probably still need a look. The existing history tests should pin down that records are listed newest first and that deleting a record removes it from both lists.